The default branch of the factory method in SubtitleParserFactory builds a view model whose class has an unreadable, meaningless name. Nobody can tell what is being created without digging. The class and its usages should use a descriptive name, FragmentManagerViewModel, so the code is readable and easier to maintain.

Right now the default case of the switch in SubtitleParserFactory returns `new oOoOoO0oO0oOoOoO_2(true)`. Case 9 returns a Loader. The class's own name says nothing about what it is. Its usage elsewhere shows it tracks retained fragments and exposes `stateAutomaticallySaved`, so FragmentManagerViewModel fits. The fragment-related classes next to it get the same treatment: Fragment, FragmentStateManager, Operation and AnimationInfo, with members such as `fragment`, `who`, `retainInstance` and `removeRetainedFragment`.

I want a pure rename with no change in behaviour. The constructor still receives `true`, and the factory's branching stays the same. I will change the import and the instantiation here, and update every other reference across the project. That includes the Kotlin repository class and the cast in SubtitleParserFactoryTest. Any reference I miss will break the build, and the compiler will point to it. The existing test should keep asserting that the default-branch object is a FragmentManagerViewModel with `stateAutomaticallySaved` set to true. Case 9 should still yield a Loader.